The games filter screen passes ready-made function objects straight into composable slots: the lazy list's `itemContent` and the content of `GradientButton`. These slots probably expect composable lambdas, so the screen should supply real composable lambda literals. The items and button must still render exactly as they do now.

In `ResultLayout`, `itemContent` gets an instance of `GamesFilterFragmentResultLayoutInvokeInlinedItemsDefaultClosure1x2x4(items, openGame)`. In `FilterButton`, `content` gets `GamesFilterFragmentFilterButtonClosure2x1x1(content)`. Why the closure classes are named this way is unclear. They are plain objects that implement a function type. I suspect the Compose compiler does not treat such an instance as a composable lambda: it gets no group and no composer parameter, and it may not type-check against a `@Composable` slot at all. The explorer and home screens have the same pattern and need the same fix.

The least intrusive fix keeps each closure class and wraps its call in a lambda literal written at the call site. For the lazy item slot, the lambda has to forward its `LazyItemScope` receiver and the index, `this` and `p1`. The button content has no receiver to forward. Rewriting every closure class as an inline lambda would touch far more code. A test, probably a UI test, should confirm that result items render and call `openGame`, and that the filter button shows its content.